The tree adaptor that builds our XML DOM from ANTLR parser output chooses node classes by matching raw integers: 4, 5, 6 … 35 for token types, and 10000 for the nil list node. Nothing ties these numbers to the grammar. If the grammar is edited and the generated parser renumbers its tokens, the adaptor silently builds the wrong nodes or throws "Unsupported token type". I want the adaptor to follow whatever numbering the parser currently has, and to read clearly as to which token produces which node. The behaviour for today's grammar must not change.

Right now `Adaptor` dispatches in two switches. `create(Token)` handles real tokens: 4 gives a `ByteOrderMarkNode`, 5 a `DoctypeNode`, 6 a `SpaceNode`, and so on up to 26, which gives a `TextNode`. The `create(int, …)` path handles imaginary tokens in the range 28 to 35. Types 32 and 34 both yield `ElementNode`, and 19 to 21 return fixed `NameNode` names. Separately, `addChild` and `rulePostProcessing` test `getNodeType() == 10000` to recognise a nil list node. The comment above the first switch even warns that the case numbers "must stay in step with the parser's token numbering", which admits the coupling without doing anything about it.

The fix is to reference the generated parser's token constants directly: `XMLParser.BYTE_ORDER_MARK`, `DOCTYPE`, `S`, `EQ`, `QUOTED_ATTRVALUE`, `DBLQUOTED_ATTRVALUE`, `NAME`, `COMMENT_TEXT`, `CDATA_TEXT`, `VERSION`, `ENCODING`, `STANDALONE`, `CHARACTER_DATA`, and for the imaginary tokens `XML_DECL`, `DOCUMENT`, `PI`, `START_ELEMENT`, `END_ELEMENT`, `EMPTY_ELEMENT`, `ATTRIBUTE`. ANTLR emits these as `public static final int`, so they are compile-time constants and can legally appear as switch case labels. If a token is renamed or removed, compilation fails instead of the parser quietly misbehaving. I need to confirm each number matches the constant I map it to, for example that 4 really is `BYTE_ORDER_MARK` and 26 really is `CHARACTER_DATA`. A wrong pairing would change behaviour, and some mappings are easy to mislabel. Two that need care are `S` (6) and `EQ` (7), whose short names give little away.

For the nil check, 10000 is not an ANTLR token type. It is our own DOM node-type code, so the right home for it is a named constant on `Node`, `Node.NIL_NODE`. Both comparisons, in `addChild` and in `rulePostProcessing`, should use it. Whatever creates nil nodes (probably `nil()` or the nil node class) should also return that constant rather than its own literal. I still need to check that.

I also considered leaving the literals and strengthening the comments, or building a lookup map from `tokenNames`. The comments fix nothing. A map keyed by name strings loses compile-time checking and adds runtime cost. Constants in the switch are the smallest change that actually removes the coupling.

Comments have to follow the code. The stale warning about keeping the numbers in step goes away. The remarks "Types 19 to 21" and "Types 32 and 34" get rewritten in terms of VERSION/ENCODING/STANDALONE and START_ELEMENT/EMPTY_ELEMENT. This is part of a wider sweep of magic values. Other files are moving to named constants too, such as `DomPatch.PATCH_TYPE_ID`, `PlainOldPatch.PATCH_TYPE_ID`, `RevertCommand.ALL` and `IVY_FILENAME`. Each of those constants must exist and hold the same value as the literal it replaces.

For tests, I want a parameterised test that calls `create` with a token of each handled type, using the parser constants. It should assert the returned class, the carried text, and the quote style for the two attribute-value types. It should check the fixed names "version", "encoding" and "standalone", and that START_ELEMENT and EMPTY_ELEMENT both give `ElementNode`. It should also confirm that an unlisted type still throws `UnsupportedOperationException`. A round trip through parsing a small XML document, with a declaration, comment, CDATA, attributes in both quote styles, and empty and non-empty elements, would catch any mismatch end to end. So would a check that `rulePostProcessing` still unwraps a nil list holding exactly one child.